The field names on the terrain and stage classes don't match what they hold. `hazards` holds the enemies, `enemies` holds triggers such as terminals and doors, and `walls` holds floors. Tests and gameplay code are hard to read and easy to get wrong. The names should say what each array actually contains.

In this test, the `enemy` helper reaches into `GameStage.hazards[0]` to get an `Enemy`. The landing check asserts that the ninja's owner is `tile.walls[0]`, with extentY at that piece's top plus 540. So the thing the ninja stands on is called a wall. Meanwhile the test's own comment speaks of "the wall of tile 5" as a separate vertical obstacle. The old names are simply misleading: `enemies` held terminals and doors, `walls` held floor pieces, and `player` held a pick-up item. I'm renaming the fields in `Terrain` and `GameStage` to `floors`, `scenery`, `blocks`, `mechanisms`, `triggers`, `wall`, `enemies` and `item` rather than just adding comments, because comments would keep every caller confusing.

The rename is mechanical, so this test only needs its references updated. Behaviour stays the same: the asserted positions and owner identity don't change. Every other user of these fields also needs updating, including MissionProgressTest, the constructor parameters and the layer-leave loop in MissionPlayState. A full compile will catch anything I miss.